The profile screen tests look up the activity's NavHostFragment with the same cast expression in more than one place: once inline in the e-communication consent test and once inside the current-fragment helper. I want that lookup written once, so the tests read more easily and a change to the container id or host type is made in a single place. Test behaviour must stay exactly the same.

Right now the e-communication test casts `supportFragmentManager.findFragmentById(R.id.fragmentContainerView)` to `NavHostFragment` inline. It takes the navController from it to check that the previous back-stack entry is `mainProfileFragment`. The private `currentFragment()` extension on `MainContentActivity` repeats the same cast to reach the child fragment manager. Because the code is duplicated, the two lookups can drift apart.

I'll add a small private extension on `MainContentActivity` that returns the NavHostFragment. I'll rewrite `currentFragment()` as `navHost().childFragmentManager.fragments.lastOrNull()`, and the assertion will read `main.navHost().navController.previousBackStackEntry`. I'll return the host fragment rather than the NavController because `currentFragment()` needs the child fragment manager, not navigation. A controller-only helper wouldn't cover both uses. The cast still throws if the container holds something else, the same as today, and the nullable chain on the back-stack entry doesn't change.

Nothing should behave differently, so I won't add a new test. The existing tests, this one plus the claims history cleanup that goes in alongside it, should pass unchanged. They still pin down the back-to-profile-tab expectation and whatever `currentFragment()` checks.